The AES/HMAC signing and encryption class is typed against an interface whose name, Logger2, says nothing about what it does. Web requests now carry maps whose values may be null, but signing and JSON conversion only accept non-null values, so those requests cannot be signed. The class also reads the current time through a property-style call that no longer matches how the time utility is used elsewhere. The class should be typed by its crypto role, accept nullable request data and follow the current time API.

Right now AesHmacCryptoProvider implements Logger2 and overrides addSignature and toJson2, both taking HashMap<String, Any>. addSignature builds a string from the sorted keys, skipping hEngine, hTs and hInfo. It stamps hInfo, hTs and hEngine from an HMAC, a timestamp read through TimeUtils.currentTimestamp, and the key provider's engine id. The key provider is pulled from DependencyProvider.resolve when the instance is built.

The web request base is moving to abstract properties where data and params are HashMap<String, Any?>, and it resolves a CryptoProvider. So this class has to implement CryptoProvider, and addSignature and toJson2 must take HashMap<String, Any?>. addSignature then returns Map<String, Any?>. Widening the parameter is the only real option here; filtering out nulls in the caller would quietly change what gets signed. A null value is written into the signed string through its string form. Gson serialization of null entries needs a look, because it depends on how the builder is set up, and that setup is only partly visible to me. The timestamp call becomes TimeUtils.getCurrentTimestamp() to match the base request. I also stop resolving the key provider through DependencyProvider and use CryptoProviderFactory.getCryptoProvider(). That call still has to give back something that fits the AdNetworkApi field type, and I need to check it.

LazyCryptoProvider has to implement the same interface and delegate with the nullable signatures. Any other Logger2 users probably need updating too. A test should pin down a few things. The signature string must be unchanged for non-null data, with hEngine, hTs and hInfo excluded. Maps holding nulls must sign and serialize without errors. hTs must match the timestamp used for the HMAC.